The coupon-apply handlers decide whether to show the coupon_alert toast by calling an unclearly named helper, com.amazonaws.regions.a_2.d, from an unrelated package. That makes the "is the coupon field empty?" rule hard to read and maintain. Every coupon screen should use one clearly named, app-owned check with the same behaviour.

In StartPaymentClickListener, both the payment-form branch and the UpTeacherDetailsActivity branch pass the coupon EditText to com.amazonaws.regions.a_2.d. When it returns true, they show coupon_alert and return before any discount request. The same call guards about a dozen other coupon listeners. Nothing about a_2.d's name or package says what it checks. I am inferring from the toast that it rejects an empty coupon, so I route every call site through utils.EditTextUtils.isBlank, which states that meaning. I prefer this to writing getText().toString().isEmpty() at each site, because one helper keeps the rule consistent.

The helper has to match a_2.d on every input, or screens will start letting through or blocking coupons differently. Null text and whitespace-only input need a careful look. Every listener calling a_2.d changes together, and I should check whether anything else still depends on a_2. Tests should pin down the following. An empty field shows coupon_alert and sends no discount request. A non-empty code sends the request with the typed text.